The login screen and the screens that open it (shopping cart, customer center) talk to each other through bare numbers: 100 and 101 as request codes, 200 and 201 as result codes, and 203 for the entry that should land on the tab bar after login. Each number is repeated across several files with no name saying what it means. This makes the flow hard to read and easy to break: if one side changes a number and the other does not, login quietly stops returning to the right place. Each code should be defined once, under a meaningful name, and the login behavior should stay exactly as it is.

Right now LoginActivity reads an int extra called "loginCode" into requestCode and branches on it in many places. It picks the layout when APP_type is 0. It sets button visibility and the title. It sets the login button text and the register button. It decides the result in saveLoginInfo: 200 when requestCode is 100, 201 when it is 101. It decides when onKeyDown finishes on back. In finishPage it either starts TabBarActivity for 203, calls setResult(0) plus TabBarActivity.setCenterPage() for 101, or else sets 200. ShoppingCarActivity launches login with 100 and calls onSettleAccounts when it gets back 100 and 200. CustomerCenterActivity launches login with 101.

Nothing is broken in behavior today. The trouble is that the contract between these activities lives only in matching literals spread over three files. Someone reading `requestCode == 101` in setupViews has to go look at CustomerCenterActivity to learn it means "opened from the customer center". A typo on one side would pass compilation and simply skip onSettleAccounts.

I'll name each code once as a static int in the shared Commons class in the common package. If that class doesn't hold them yet, I'll add them there. SHOW_SHOPPINGCAR_ACTIVITY_REQUESTCODE is 100 and SHOW_SHOPPINGCAR_ACTIVITY_RESULTCODE is 200. SHOW_CUSTOMERCENTER_ACTIVITY_REQUESTCODE is 101 and SHOW_CUSTOMERCENTER_ACTIVITY_RESULTCODE is 201. SHOW_TAB_ACTIVITY_RESULTCODE is 203. That last name is a little odd, since 203 is compared against requestCode here, but it is the value for the tab-bar entry, and I'd rather keep one name per value than add a second alias. One could argue for an enum or for separate constants in each activity. But the extra travels as a plain int through Intent and through startActivityForResult, and per-activity constants would bring back the same duplication. A single int constants holder is the smallest change that actually fixes the problem. I'm leaving setResult(0) in finishPage as it is, because it is a neutral value and not part of the named contract.

The main edge case is value drift. Every constant has to keep exactly its old value, or any caller I miss that still passes a literal will stop matching. That means I also need to look for other places that send 203 as "loginCode", probably the welcome or startup flow, and any onActivityResult that checks 201, likely in CustomerCenterActivity or TabBarActivity. Those should switch to the constants too. I'll also keep the onKeyDown condition's logic the same. Only its two literals get replaced, and the APP_type and WelcomeActivity.welcomeNoLogin parts stay.

Beyond LoginActivity, the launches in ShoppingCarActivity need updating: both putExtra and startActivityForResult, at both call sites, plus its onActivityResult check. CustomerCenterActivity's isLogin needs the same. Each file needs the import of com.neu.lenovomobileshop.common.Commons.

A test should pin down the round trips. Starting login from the shopping cart and logging in must return the shopping-cart result code, and the cart must then call onSettleAccounts. Logging in from the customer center must return the customer-center result code, and backing out from there must call setCenterPage. Entering with the tab code must start TabBarActivity. Setting the layout, title and button text for the customer-center code must still pick login_new, login_title and login_btn. A simple check that each constant equals its old literal would also stop anyone from quietly renumbering them later.